The recharge dialog screen no longer compiles against the reworked UI annotation library, whose layout and view-binding annotations now take a single value. Its own title getter also collides with the Activity title method. The dialog should build and show its layout, pager and title again.

RechargeDialogActivity still declares its layout with @ActivityLayout(layout = ...) and binds its CustomViewPager with @ViewInject(id = ...). The new binding helper in ActivityNavigator reads layout.value() and inject.value(), and the new pages write @ActivityLayout(R.layout.x) and @ViewInject(R.id.x). So the annotation types now expose only value(), and the old named attributes fail to compile. Switching both to value = keeps the same layout and pager id. The binder walks superclasses and skips ids that are missing. Because of that, a wrong id would just leave viewPager null at runtime rather than fail loudly.

The class also defines String getTitle(), which returns the dialog's title field. Activity already has a getTitle returning CharSequence, and on Android I believe it is final, so that declaration clashes. I could return CharSequence or drop the getter. Renaming it to getDialogTitle is clearer, because it keeps the dialog's own title separate from the window title. Every page that read the dialog title through getTitle() now needs to call the new name. Otherwise it quietly gets the window title instead. I still have to find those callers. A test should check three things: the activity inflates its layout, viewPager is bound, and getDialogTitle returns the title the dialog was given.